The news list footer has two problems. When the feed runs out of items, it keeps showing "加载中..." and never switches to "到底啦...", because it reads an end-of-data flag that the loading code apparently no longer updates. Also, the rec_show exposure events for abilitytype "4" items on the home channel go through a DataReporter call that does not match how the rest of the app now queues events and uploads them separately. I want the footer to reflect the real end-of-feed state and these exposure events to be recorded through the same path as rec_click.

In NewsAdapter, the footer case of the bind switch (case 6) checks NewsLoadState.noMoreData to choose between "到底啦..." and "加载中...". The comment on updateFooter also says the footer rebinds to pick up that flag. updateFooter itself only calls notifyItemChanged on the last position, so the text is only correct if the flag it reads is the one the loading code sets. The end-of-data state now appears to live in DeviceUtils.enabled. That is an unclear name for this meaning, but it is the flag I need to read, so NewsLoadState.noMoreData is probably stale and the footer text never flips. I will switch the footer check and the comment to DeviceUtils.enabled and swap the NewsLoadState import for DeviceUtils. Before doing so I still need to confirm where DeviceUtils.enabled is set and that true really means "no more data", not the reverse.

The reporting is the second issue. DataReporter now separates queuing an event from sending the batch. NewsFeedFragment records rec_click with reportEvent and then calls upload, and BrowserApplication calls upload on backgrounding where it used to call report. The two rec_show calls in the single-image and three-image branches still use the six-argument report. I will move both to reportEvent with the same arguments: "1_" plus the dnewsid, "rec_show", the requestid, then 0 and 0. That way exposures get queued and go out with the next upload. I am not adding an upload after each rec_show. Exposure fires on every bind, and uploading per bind would cause a burst of network calls while scrolling. The backgrounding upload in BrowserApplication should flush the queue anyway.

The guard conditions stay as they are: abilitytype "4" and HomeFragment.channelId matching the channel, along with the BrowserUtils.logEvent calls. I still need to check any other callers of the old report overloads elsewhere in the project, because if that signature is gone they will no longer compile.

A test should pin down a few things. When DeviceUtils.enabled is true, binding the footer holder shows "到底啦...", and when it is false, it shows "加载中...". Binding an abilitytype "4" home-channel item queues exactly one rec_show event with the "1_"-prefixed id and its requestid, and it does not trigger an upload. Items with other abilitytype values, or items on other channels, queue nothing.